The sprite method that places a sprite from integer coordinates has a name that says it takes tile coordinates, but every caller passes ordinary positions, such as another sprite's X and Y or a script's destination. The entity manager's comments repeat the same "tile" wording. Please rename the method and fix the wording so that readers stop converting units that never need converting. Behaviour must not change.

Today `Sprite.setPosTile` shifts both arguments left by 8 and hands them to `setPosFixed`, so it turns a plain integer position into the fixed-point form. Nothing in it scales by a tile size. The callers confirm this. The battle cursor is placed at `target.getPosX()`/`getPosY()`. The script movers compare `mover.posX` against `destX` and then snap to that same value. In `EntityManager`, `createSprite` and the slot-restore path feed raw coordinates in, yet the slot-row comment calls those coordinates a "tile position" and the `createSprite` javadoc calls them "the given tile". The name is simply wrong, and it invites someone to multiply by a tile size before calling.

I could keep the name and add a comment, or make the method really take tiles. The comment leaves the trap in place. Real tile input would break every caller, because they all pass values in `posX` units. So I rename the method to a neutral position setter and update every call site: `EntityManager`, `BattleUnit`, `GameFlags`, `ScriptRunner`, and any others. The compiler will flag any I miss. The shift and the `refresh` argument stay exactly as they are. A test should pin down that setting position 5 still gives a fixed-point value of 1280, and that a restored slot keeps its columns 5 and 6 unchanged as its position.